In the sweepstake history list, a row for a sweepstake with no winner can show the winner name, "joined" text and entries count of some other sweepstake after scrolling. Rows without a winner should show empty winner fields, so the history never credits the wrong person.

In getView of SweepstakeHistoryAdapter, the participants, cost and date texts are set on every bind. The winner, joined and entries texts are set only inside the hasWinner() branch. Because a BaseAdapter hands back recycled views, a holder that last showed a sweepstake with a winner keeps those texts when it is rebound to one without a winner. I clear the three fields in an else branch by setting their text to null. That matches how the other fields are always written on each bind. Hiding the views instead would also work, but I would have to restore visibility in the winner branch, and whether the layout's spacing tolerates gone views still needs a look. Clearing the text is the smallest correct fix.

The winner branch stays the same, including its use of the stored account. A test should bind a winner sweepstake into a view, then rebind that same view with a no-winner sweepstake, and check that all three texts come back empty.